The helper that gives a view's on-screen box lives inside LiveSplitPkTest, so other feature tests import it from that test class. LiveWhisperViewModelTest keeps its own copy, which never checks that the view is drawn. One shared, drawn-checking helper is wanted so layout assertions behave the same in every test.

Right now LiveSplitPkTest defines a package-private static place(View). It reads getLocationInWindow, asserts AppHost.drawn(v), and builds a Rect from the location plus the view's width and height. At least two other feature tests statically import place from LiveSplitPkTest, which ties them to an unrelated test class. LiveWhisperViewModelTest has a private box(View) that computes the same Rect but skips the drawn assertion. If a view is not drawn, its containment and ordering checks could pass or fail on a meaningless box.

I'll move place into LiveRoomHost as a public static method. That class already holds shared room helpers like waitFor and tap, and it uses AppHost.drawn. I'll keep it fully qualified on android.graphics.Rect and android.view.View to match the file's style. Then I'll point both static imports at LiveRoomHost, import it into LiveSplitPkTest, and swap box for place in the whisper test.

The whisper assertions should now also fail clearly with "not drawn" when the panel, avatar, name or line isn't drawn. That is the behaviour to pin down.